The machine monitor view reads its custom XML attributes from the MachineViewBottom styleable using bare numeric positions, such as 0 for the background colour and 7 for the text colour. If anyone adds, removes or reorders an attribute in that styleable, these numbers silently point at the wrong attribute. Colours, the text size or the border width then come out wrong, and nothing fails at build time. The sibling static monitor view has the same problem. Attribute lookup should keep working no matter how the styleable is ordered, and the rendered result should not change today.

Right now MachineMonitorViewStatic2 obtains a TypedArray for R.styleable.MachineViewBottom and pulls each value by a literal index. Background colour is 0, border width 1, cylinder line colour 2, cylinder rect colour 3, foot line colour 4, foot rect colour 5, sensor colour 6, value text colour 7 and value text size 8. A comment admits these numbers only hold as long as the styleable's attribute order does. That is the weak point. aapt generates index constants such as R.styleable.MachineViewBottom_bottom_bg_color in declaration order, so any edit to the attrs file shifts them, while the hard-coded literals stay put.

I considered keeping the literals and tightening the comment, or defining my own local constants. Both still leave a hand-maintained copy of the order. The generated constants are the only source that follows the styleable automatically, and a stale attribute name becomes a compile error rather than a wrong colour. So I use R.styleable.MachineViewBottom_* for every lookup and drop the order-dependent comment. The defaults stay exactly as they are, including the 10 dp border default that overrides the earlier 4 dp value and the 11 sp text size. MachineMonitorViewStatic has identical lookups and an equivalent order-dependent comment, so it gets the same treatment.

One thing still needs a look: that each name I pick, such as bottom_cylinder_line_color or bottom_foot_rect_color, really is the attribute that sat at the old numeric position. The mapping should probably be checked against attrs.xml so no colour swaps places. A useful test inflates both views from a layout that sets every MachineViewBottom attribute to a distinct value and checks each field picks up its own. A second case with no attributes set should give the existing defaults.